The view-binding class for the home fragment stores each clickable view in a private field with a numeric name like view2131230945. Nothing in the name says which view it is, so a reader cannot match the construction code to the unbind code without looking up each number. That makes the class hard to review and easy to break, for example by clearing the wrong view. The fields should have names that say which view they hold, matching the target field they mirror. Behaviour stays exactly the same. The other binding classes in the app share this problem and need the same treatment.

Right now HomeFragment_ViewBinding keeps eleven private View fields, one per clickable view that calls onViewClicked. The constructor looks each view up with Utils.findRequiredView, casts it onto the target, stores it in the matching field and attaches a DebouncingOnClickListener. Later, unbind sets each stored view's listener to null and then nulls the field. The fields have names like view2131230945 and view2131230984, so the only way to pair a field with ll_location or iv_message is to read the assignment line next to it.

The trouble is readability, not behaviour. With eleven numeric names in a row, the unbind block looks like a list of opaque numbers. A slip, such as clearing one view twice and skipping another, would be hard to notice in review. I want each field name to say which view it holds.

I'll build each name from the target field it sits beside, plus a View suffix: ivMessage becomes ivMessageView, llLocation becomes llLocationView, rlClassifyHot becomes rlClassifyHotView, and the same for llBigRecycle, llQuickDelivery, llScanPay, llHousingEstateLife, llAccumulatePoints, llOwnerBinding, llRecycleClassify and llAllService. The suffix keeps each name distinct from the target field of the same base name. It also signals that this is the binding's own reference, kept so the listener can be detached.

I considered removing these fields and detaching listeners through target.ivMessage and the other target fields in unbind. That doesn't work in general. The target fields are nulled just before the listeners are cleared. Some views in the other binding classes, like tv_bind and ll_go_back, have no target field at all. A naming scheme drawn from the resource id or field name works for both cases, so I'll use it everywhere.

This is a pure rename, so the order of lookups, the casts, the error message strings passed to findRequiredView, the debouncing listeners and the order of the unbind steps all stay as they are. The one risk is a mismatch: a field renamed in its declaration but not at its assignment, or at one of the two unbind lines. The compiler catches a missing name but not a swapped one. So I need to check that every view is stored under its own field and then cleared through that same field. The same work is needed in the sibling classes, including BindAliActivity, FlttInfoActivity, SysInfoActivity, ShareActivity, ScanPayActivity and AllServiceActivity. There, views such as ll_go_back turn into llGoBackView. Where a view has no target field, as with tv_bind, the name comes from the resource id instead. The same name appears in several classes, but that is fine because each field is private to its class.

A test should pin down the unchanged behaviour. After binding, clicking each of the eleven views still reaches onViewClicked. After unbind, each of those views has no click listener and every target field is null. Also, unbinding a second time should still fail in the same way as before, since the target check at the start of unbind is untouched.